In the subscription activation Compose code, the restart hooks registered after `endRestartGroup()` are set through a one-letter method, `a`, on `ScopeUpdateScope`. That name says nothing about what the call does. This makes the recomposition wiring hard to read and inconsistent with the descriptive Compose names the codebase is moving toward. The call sites should use the proper, readable API name, with no change in behavior.

Both composables in this file, `SubscriptionActivationRouteUpdate` and `SubscriptionActivationScreenUpdate`, end their restart group. When the returned `ScopeUpdateScope` is non-null, they hand it a lambda that re-invokes the same function with the captured arguments, the original `i`, and the composer and changed mask supplied at restart time. The problem is that the registration goes through `a`, an opaque name, when the Compose API for it is `updateScope`. The lambdas themselves are right. I only need to call the method by its real name and leave each argument list, the null check and the comment about the restart mask alone.

The same rename comes up wherever a restart hook is registered, for example in `SmsPermissionScreenKt`, `PermissionScreenKt` and `AppProtectionScreenKt`. It goes along with other renames such as `Composer.Companion.getEmpty()` and `materializeModifier`, so I'll update those sites together to keep the code consistent. I should check that `updateScope` on `ScopeUpdateScope` has the same two-argument lambda shape, so that no casts change. A test only needs to confirm that these screens still compile and recompose when state changes.